The observation list builder no longer lines up with the shared content-list, date, color and text helpers it depends on. Along with that, the overview model now exposes typed providers for comment counts and media ids. As a result, the observations list cannot be built. I want the builder brought in line with those current APIs so the list renders exactly as before. Rows should keep the same icons, titles, references, trade and plan labels, status, assignee, company, formatted due date and late highlighting. This is a migration that must not change behaviour.

The builder turns an ObservationOverview into a CTKContentItem. It takes the due date, normalizes it, and compares it with the normalized current date from a TimeProvider. The item is late only when the due date is strictly earlier, and a missing due date is never late. It picks a priority icon, tinted only when the priority has a color, and falls back to ic_obs_empty_icon otherwise. The title is the displayed description when the raw description is non-blank, then the common observation, then "No title". The remaining overview fields map straight across.

The problem is that every call out of this class uses names the helpers and the content item probably no longer accept. Today the code calls TimeProvider.create(), normalizeDate, reads timeProvider.date, and calls fromString("No title") as a plain function. ColorProvider.Raw gets color, Label gets text, and the item gets icon, badgeContentDescription, subtitle, level, assignedUser, dateInfos, isLate, mediaIdProvider, updateAt and commentProvider. I plan to move to getProvider(), startOfDay, getDate(), the "No title".fromString() extension, colorInt, textProvider and tintColorProvider. On the item side the new names are iconProvider, reference, label, location, assignee, formattedDate, isDateHighlighted, mediaResourceIdProvider, sortingDate and commentCountProvider. I still need to confirm each name against the current signatures as I go.

I'm keeping this a rename-for-rename mapping rather than reworking the logic. The lateness rule, the title fallback chain and the icon fallback all stay as they are. Only the names they pass through change, so any visual difference would point to a wrong mapping. The semantics matter most where names shift meaning. The late flag becomes isDateHighlighted. updatedAt feeds sortingDate, and the legacy id feeds reference. The overview's commentProvider and mediaIdProvider now return Flow<Int> and Flow<MKResourceId?>. They go to commentCountProvider and mediaResourceIdProvider without being invoked, matching how the mappers hand them on.

A few cases need care. When the due date is null, both the normalized due date and formattedDate must stay null and isLate must be false. A due date on the current day must not count as late once both sides go through startOfDay. A priority whose icon name PriorityIcon doesn't recognise must still fall back to the empty icon. A priority with a null color gives an untinted icon. A blank description must skip the displayed description even when that field is non-null.

Tests should pin down each of these. A due date yesterday is highlighted, today is not, and null is neither highlighted nor formatted. Check the empty-icon fallback for a null priority and for an unknown icon name, and confirm the tint appears only with a color. Cover the three-step title fallback. Check that reference, label, location, assignee and sortingDate carry the expected overview fields, and that the provider lambdas are passed through unchanged. Other builders, such as the property filter builder, and the typed filter overview move to the new APIs alongside this, so those tests probably need updating too.